The banner-ad callbacks no longer compile against the current banner wrapper. They hold a generic `BannerAd` owner and read an `ad` field that the wrapper no longer exposes. Reload, show, ready and load-failure handling for banners must build and reach the right ad again.

`CacheUpdateCallback` keeps its owner typed as `BannerAd` and calls `owner.ad.getPlacementId()` before it asks the banner factory to reload the listener's activity with the reload flag set to true. `VivoBannerAd` now imports `BannerAd` from `ad.core` and refers to its wrapped ad as `obvavoAd`. It also creates `CacheUpdateCallback` with `VivoBannerAd.this` from its close path. So the constructor parameter type and the field access no longer match.

The fix is to type the owner as `VivoBannerAd` and read `owner.obvavoAd`. I could cast inside `accept` instead, but that only pushes the mismatch to runtime. The sibling callbacks (`ShowCallback`, `ReadyCallback`, `LoadFailedCallback`) need the same retyping so that every construction site in `VivoBannerAd` lines up. `accept` keeps its behaviour: the cast to `BannerActivityListener` still throws on the wrong type, and the reload is still called with `true`. A test should check that closing a banner with a listener present triggers `loadBanner(activity, true)`.